The PDF download code in PdfWebViewActivity is harder to read than it should be. The local URL variable has an unclear numbered name, and the success check compares the response code to a bare 200. Both should read clearly to future maintainers, with behaviour unchanged.

Inside the background Runnable, the code builds a URL from webStr and names it url1, though there is no second URL for the number to set it apart from. It then opens an HttpURLConnection with 30-second connect and read timeouts and fetches the response code. Only when that code equals the literal 200 does it read the input stream and hand the work to the UI thread. The neighbouring comment already says that any other status leaves the PDF view blank. I plan to rename the variable to url and compare against HttpURLConnection.HTTP_OK. That constant comes with the class already in use, so no new import or constant of my own is needed.

This is a cleanup with no change in behaviour. HTTP_OK is 200, so the same responses pass and fail the check. I am not widening the check to other 2xx codes, since that would change behaviour. The renamed variable is used only on the openConnection line, so nothing else needs to change. A test would just confirm that a 200 still loads the document and a non-200 still does not.